The Delete-key handler on the operations table in the history form tests against the raw number 127 and needs a comment to explain it. Readers should see at a glance which key it reacts to, and the check should read the same way as in the other forms.

Right now jTableOPERACOESKeyPressed compares evt.getKeyCode() with the literal 127. The comment above it then has to explain that 127 means KeyEvent.VK_DELETE. Behaviour is fine: on Delete with a selected row it calls PreencheListaItens and then ExcluiOperacao. The problem is only that the magic number hides the intent. The same pattern is being cleaned up in FrmEditaOperacoes, FrmHistOperacoes3 and the PDV form's shortcut handler, so this form should match them.

I'll compare against KeyEvent.VK_DELETE directly. KeyEvent is already used in the method signature, so that compiles. I'll drop the sentence translating 127 from the comment and keep the part about the items being read into lista_itens and tabela_itens before ExcluiOperacao deletes their rows, because that ordering matters. The selected-row guard and the order of the two calls stay as they are. Since VK_DELETE equals 127, nothing changes at run time. A test only needs to confirm that Delete with a selected row still triggers the load and then the deletion, and that it does nothing when no row is selected.